The ping speed test marks an address as reachable whenever ping prints any output. Ping prints headers and statistics even when no reply arrives, so unreachable hosts are reported as successes. Only an address that actually answers should count as a success.

Right now PingSpeedThread reads all of ping's stdout into result and, inside the synchronized block, calls onSpeedFailed() only when result is empty. Anything else calls onSpeedSuccess(). The existing comment already says the exit status isn't checked. That is the bug: a ping with no reply still writes its banner and loss statistics, so it passes. Ping exits with status 0 only when a reply came back, so I'll call process.waitFor() after the read loop and fail when the status is non-zero or the output is empty. Parsing the output for "0 received" or packet-loss text would tie the check to one ping implementation's wording. The exit code is simpler.

Calling waitFor() can throw InterruptedException, and the existing catch doesn't cover it. I'll add a catch that restores the interrupt flag and reports failure, because an interrupted test has no result to trust. I'll leave the finally cleanup alone and update the comment. A test should check that non-zero exit with output fails, zero exit with output succeeds, and empty output fails.